The CORBA helper classes (iListaServProcsHelper and its siblings) find their stub class by a hard-coded name string at runtime. A missing or renamed stub then shows up only as a NoClassDefFoundError on the first read. The stub should be tied in at compile time, so such mistakes fail the build rather than production.

Today, read in iListaServProcsHelper passes a Class to _in.read_Object. It gets that Class by calling classForName("Interfaces._iListaServProcsStub") the first time and caching the result in a package-visible raw static field, stubClass. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The string, the mutable static cache and the wrapper all exist only to defer a lookup that the compiler could resolve. A class literal for _iListaServProcsStub does the same job with no cache, no unsynchronized lazy write, no string to drift out of step with the class name, and no wrapper. The result of narrow is then returned without the explicit cast, which I expect narrow makes redundant. I still need to confirm that narrow's return type allows this, and that the stub sits in the helper's own package so the literal resolves unqualified.

The same pattern appears in the other helpers, so each one gets the same treatment. Since stubClass and classForName were package-visible, I need to search for any other code in the package that uses them before dropping them. A test should read a stub object reference through read and check that it comes back as the matching stub type. The build itself now checks that each stub class exists.